On the answer-review screens, the question and solution images come out at the wrong height. On a 1080-wide screen, a 500x200 image gets a height of 400 when 432 would keep its proportions. Images look squashed or stretched, and any image wider than the screen collapses to zero height. Heights should keep each image's true aspect ratio.

In Your_Answer, both the question image and the solution image are sized the same way. The code divides Constants.Width by the decoded outWidth, then multiplies the result by outHeight. That integer division truncates first. A width of 1080 over 500 gives 2, so a 500x200 image gets a height of 400 instead of 432. Worse, any image wider than Constants.Width gets a ratio of 0 and its ImageView gets zero height. Correct_Answer uses the identical formula for both of its images, so it has to be fixed alongside this one.

The fix is to multiply before dividing: Constants.Width * imgHeight / imgWidth. That truncates only once, at the end. Casting to float would also work, but it adds noise for no real gain. The multiply-first form could overflow int only with absurd dimensions, so I'm not worried about that. The stale comment describing the old truncation needs replacing too. A test should pin 1080 with 500x200 to a height of 432, and check that an image wider than the screen now gets a nonzero height.